PhoneNumberBottomSheet restores itself from a Parcel through a shared creator chosen by a bare byte tag (11). A wrong tag silently yields the wrong type. Each stateless sheet or state should own its creator, so restoring it is readable and stands alone.

Right now the static initializer sets `instance` and then assigns `CREATOR` to a `ParcelCreatorDispatcher` built with `(byte) 11`. The dispatcher is shared by many singleton types, each with its own byte: 10, 13, 15, 16, 19, 20, 22, 28 and 2 elsewhere. So what this class yields on restore depends on a switch that lives somewhere else. I want a dedicated `Parcelable.Creator<PhoneNumberBottomSheet>` here. It checks the parcel for null, reads and discards one int so the read position stays aligned, returns the shared `instance`, and builds a typed array in `newArray`. Keeping the singleton is better than making a fresh object, because callers probably compare these states.

The discarded `readInt` has to match what `writeToParcel` writes, so I still need to check that this class writes exactly one int. The anonymous class reads `instance` when it is called, not when it is created, so the order in the static block does not matter. I also need `Parcel` and `Parcelable` imported. Once every type has its own creator, the dispatcher may have no users left; that needs a look. A test should write the sheet to a parcel and read it back through `CREATOR`. It should check that the result is the same `instance`, that the parcel is fully consumed, and that `newArray(n)` has length n.